When erase mode is on in the paste screen, the user cannot change the eraser's brush size. A size slider should appear while erasing and disappear once erase mode ends through "Close". Without it, fine or broad erasing is impossible.

Today, tapping the zoom image view (R.id.imageview_zoom) switches the paste view into erase mode, and strokes remove pixels at a fixed width. The layout has no control for the brush size, so the user cannot make the eraser finer or broader. I plan to add a seekbar, seekbar_brush_size, to the layout. It shows when erase mode starts and is hidden again when the user taps the "Close" control. Tapping the erase button a second time still turns erase mode off, as it does now.

In the existing erase test, I check that the seekbar is VISIBLE right after erase mode is enabled. The stroke and pixel-colour assertions stay as they are, so the default width still erases the same area. Then I click "Close" through Host.click and check that the seekbar is GONE. Hiding it should use GONE, not INVISIBLE, so it takes no layout space. The seekbar's initial progress probably needs to match the current stroke width. If it does not, the pixel assertions would drift.